Our view models ask the feature-toggle service about remote-config flags by typing each key as a raw string, and the same keys are retyped across many classes: MT5 orders and netting, stop-limit orders, deal history and its detail screen, the new instrument screen with search, and native stock subscriptions. A typo in any copy quietly reads the wrong or a missing key, so the flag falls back to its default and nobody notices. We want each key defined once in a shared place, with every call site referring to that single definition and behaving exactly as it does today.

Today `TradingMT5ViewModel` calls `featureToggles.isFeatureEnabled` with string literals such as "ft_is_mt5_orders_displayed", "ft_is_mt5_netting_trading_enabled", "ft_new_instrument_screen_with_search", "ft_deal_history", "ft_is_deals_history_detail_displayed", "ft_is_stocks_native_subscriptions_enabled" and "ft_is_mt5_stop_limit_orders_enabled". The stop-limit key appears twice in this class alone: once in `isStopLimitOrderAvailable` and once in the filter that builds `pendingOrdersMarkers`. The same strings are repeated in `OrdersMainViewModel`, `PendingOrdersLogic`, `DealDetailsViewModel`, `TradingAccountVmManagerImpl`, `TradingAccountPresenterImpl` and the instrument list and select view models. Nothing ties these copies together, so a misspelling or rename in one spot compiles fine and just reads a missing toggle.

The fix is to refer to named constants from the `remote_config` package (`FT_IS_MT5_ORDERS_DISPLAYED`, `FT_DEAL_HISTORY`, `FT_IS_MT5_STOP_LIMIT_ORDERS_ENABLED` and the rest) instead of literals. I'd rather not add private constants inside this view model or wrap the checks in a helper here. That would only move the duplication around, because the other classes need the same keys. A shared set of definitions means a key is spelled once, and the compiler catches a wrong name.

Null handling has to stay exactly as it is, since each site treats a missing toggle differently. Most sites here use `?: false`, so an unknown or unloaded toggle counts as off. The marker filter in this class and the list filter in `PendingOrdersLogic` hide stop-limit orders (those with a non-null `triggerPrice`) only when the lookup returns exactly false, so a null keeps them visible. `isStopLimitOrderAvailable` relies on the elvis binding tighter than `&&`. In `TradingAccountPresenterImpl` the password and leverage toggles default to true. I only swap the argument and leave every `?:`, `== true` and `== false` untouched.

The risky part is the string values behind the constants. Some names don't match the old literals one to one. The detail-screen literal is "ft_is_deals_history_detail_displayed" with "deals", but the constant is named `FT_IS_DEAL_HISTORY_DETAIL_DISPLAYED`. The instrument view models used "ft_is_stocks_today_change_displayed" and the "…_sorting_enabled" keys, which now map to `FT_STOCKS_TODAY_CHANGE`, `FT_STOCKS_POPULARITY_SORTING` and similar. I still need to check in `remote_config` that each constant holds exactly the key the remote config delivers. If one differs, that flag silently falls back to its default and the feature flips for users.

Beyond this file, every other caller of these keys needs the same treatment, including the classes above and others not listed here. The imports go into each of them. Some lookups, such as "ft_is_mt5_stocks_displayed" and the two-argument "release_new_trader" / "show_change_price_today" call in `MT5InstrumentSelectViewModel`, still take literals in the lines I'm touching. Whether they get constants too is a separate decision. I should also search the project for any leftover literal copies of the keys I'm replacing, so one screen doesn't keep reading a stale spelling.

A test should fix each constant's string value to the key the backend uses, so a later rename of a constant can't change the key unnoticed. For `TradingMT5ViewModel`, tests with a fake `FeatureToggles` should check that true, false and null give the same results as before: MT4 always allows orders and netting, and MT5 follows the toggle with null meaning off. `isStopLimitOrderAvailable` should be false for MT4 and for a null toggle. The marker filter should drop orders with a trigger price only when the toggle is explicitly false.